In the factions screen, the holder that combines profile inventory with character progression stores the inventory as a raw, untyped List. Callers have to cast elements, and the compiler cannot check them. This is worst for Kotlin code, which cannot use the holder cleanly. The inventory should be typed as a list of consolidated item responses, and the holder should be usable from outside the fragment.

Today ZipData is a package-private static nested class in FactionsFragment. Its m_profileInventory is a raw List, and its private constructor takes a StatefulData<List>. A null StatefulData leaves the matching field null, and that behaviour stays. The raw type gives up element typing, so anything that reads the inventory needs unchecked casts. Other fragments, such as QuestListFragment, are being moved to explicit generic types right now, and the raw List stands out against that. I will make the field a List of BnetDestinyConsolidatedItemResponseDefined, change the constructor parameter to match, and import that type. I will also make the class public so code outside the package can refer to it.

The constructor is private, so whatever builds ZipData, probably inside this class through the zip call, must now pass a typed StatefulData. The data manager's profile-inventory source should already return that list type, but I still need to check. Any reader of m_profileInventory that casts should lose the cast. A test should confirm that a null StatefulData still leaves the fields null and that typed inventory flows through without casting.